Editing a self-service parking order has three problems. The coupon discount label truncates the amount to whole yuan, so a 12.50 coupon shows as ¥12. Deleting a selected add-on service removes it from the list, but the service stays marked as selected and the price preview is not refreshed. A changed contact phone number is never sent when the edit is submitted. All three make the edited order wrong or misleading.

When the coupon label is built, the code takes getPayAmount(), which probably holds a value in fen, runs Integer.parseInt on it and does integer division by 100. Any fractional yuan is lost. parseInt would also throw if the value ever had a decimal point. I'll use BigDecimal instead: movePointLeft(2), then stripTrailingZeros and toPlainString. A whole amount then reads "¥12" rather than "¥12.00", 1250 reads "¥12.5", and toPlainString keeps scientific notation out of the label. Formatting a double would bring rounding noise, so I'm avoiding it.

In the delete-confirm callback, position indexes the filtered list of selected services. Calling remove only drops the item from that list. The underlying parkService object keeps its selected flag, so it would reappear as chosen the next time the list is rebuilt. I'll clear the flag with setSelected(false) before removing the item. Then I'll call previewOrder() so the total reflects the removal. I need to check that previewOrder reads the selected state and not this filtered list.

At submit, contact_name and car_license_no are already written late because choosing a car in onActivityResult can replace them. contactPhone can change the same way but is never put into editRequest, so I'll add contact_phone next to them and update the comment.

Tests should pin three things: amounts like 1250, 1200 and 1 render as 12.5, 12 and 0.01; a deleted service ends up unselected and triggers a new preview; and the submitted request carries the current phone.